When a seller edits a voucher, or copies one, from the voucher detail screen, the voucher form opens empty. The voucher's details are fetched, but the reply is thrown away, so the seller has to retype the name, period, reward, minimum transaction, quota and store scope. An edit can then overwrite the voucher with whatever was retyped. The form should open already filled with the loaded voucher and its values checked as if typed, so that an edit, such as a changed quota, goes out as an update of that voucher. The date pickers should keep working on the loaded voucher.

Right now the history/detail callback casts the response to a list response and calls `setupGranularVoucher()` on the activity. It never reads the content. Edit and copy therefore get the same blank form as a new voucher. Meanwhile `voucherInformation` stays whatever the new-voucher path set up, and it is probably null or empty. The activity has no entry point that takes an existing voucher and fills its fields, so the callback has nowhere to send the detail even if it read it.

I'm adding `showVoucherInformation(model)` to the activity. It assigns the model as `voucherInformation`, then fills each field through the setters that already exist: the name field, `refreshVoucherPeriodField()`, the percentage, max discount, nominal and minimum transaction texts, and `setQuotaText`. Going through the setters rather than writing into the model and the views separately lets the existing text watchers validate values as if the seller had typed them. The reward type and store scope go through `selectAmountOffType`/`selectDiscountType` and `selectSpecificStores`/`selectAllStores`, the same paths a new model uses. Dates have no watcher, so I call `presenter.validateStartDate(model)` and `validateEndDate(model)` explicitly at the end. The callback takes the first content item as a `MerchantVoucherDetailResponse`, maps the first reward combination into a `VoucherInformationUiModel`, and calls this method before `setupGranularVoucher()`. A new voucher's start still only gets the granular setup.

I need to be exact about the branches. Only `"AMOUNT_OFF"` selects amount off; anything else, including an empty reward type, falls to discount. The minimum toggle is switched on only for `"SET_MINIMUM"` and is otherwise left alone. Specific stores are chosen only when `allStore` is explicitly false, so null means all stores. Optional amounts are skipped when null, so a discount voucher leaves the nominal field untouched. The reward type has to be selected before the amounts are written, so each value lands in the field that is visible. Quota is passed through even when null, so `setQuotaText` has to accept that.

The three date pickers each build an inline `OnDateSetListener` that writes the date into the model, sets the text and revalidates. The two end-date lambdas are identical. I'm replacing them with a shared `VoucherDateSetListener(model, this, mode)`: mode 1 for start, 2 for the end picker used when `requestCode == 2`, and 0 for the ordinary end picker. This keeps one copy of the behaviour and makes it reachable from tests. Splitting the two end pickers into different modes probably lets the edit-mode end date be treated differently, and I'll check that class keeps the old start and end behaviour. Once the edit entry point assigns `voucherInformation` directly, the listener must write into that same model instance, so it captures `model` rather than looking the field up later.

The test that matters opens the voucher list, enters the detail by id, and taps its edit item. The detail endpoint answers a pending discount voucher with a quota of 5 and all stores, and the system parameters are stubbed. The test changes only the quota, then asserts the form came up filled and that the update endpoint received the changed quota. The create-form test should keep proving that a blank new voucher still sends what was typed.